CurrencySelectionListener announces a currency label change through an unclear internal event helper (`b_2.b().e(...)`) rather than the project's standard event bus. Subscribers using the usual subscription mechanism may therefore miss the change. Publish the event through the shared bus, with the same timing relative to recreate.

Today, when a currency is picked, the listener stores the title label under "currency_label_pref" in preferences. It then posts CurrencyLabelChangeEvent through `b_2.b().e(...)` from `app.events` and calls `activity.recreate()`. The helper's name tells nothing about what it is, and other parts of the codebase are moving onto greenrobot's EventBus. Subscribers there are marked with `@Subscribe`, so a post through a different entry point is probably not delivered to them. I'll replace the import with `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. That is the same default-instance call the other listeners and tasks use, so I'm not introducing a wrapper or second bus.

The order has to stay the same: preference write, then post, then recreate. The comment notes that the menu rebuilt afterwards reads the label from preferences again, so I leave that part alone. The stray blank import line also goes. A test should check three things. The event is delivered to a default-bus subscriber, the preference is set before the post, and recreate is still called.